The live room screen in the xiangdian_live module cannot show the audience status overlay. The lorranor live module's room layout is getting one, but our room fragment only includes the business-suspend layer, so audiences see nothing when the room status changes. Our room binding also still imports the status view model from the lorranor package instead of our own liveroom module. The room fragment should include the audience status layout, and it should use the module's own LiveAudienceStatusViewModel. That way the status view shows, stays bound, and follows the fragment's lifecycle like the suspend layer does.

Today LiveFragmentLiveRoomBindingImpl declares five binding slots. Slot 0 is the root, which has one include, live_layout_live_business_suspend, mapped to slot 3 as layoutSuspend. The video view cvv_live_room sits at 1, the anchor join view at 2, and a TextView at 4. The binding imports LiveAudienceStatusViewModel from com.lorranor.business.live.audience.viewmodel. So this module's generated binding reaches into another business module for its status view model type, and the layout has no status overlay at all.

I'm giving the root a second include, live_layout_live_audience_status, exposed as layoutStatus. Slots 1 through 4 are taken, so the new include goes into slot 5, and the total becomes six in both IncludedLayouts and the mapBindings call. The include arrays list the status layout before the suspend layout, paired index for index with their slots (5 and 3). Those three arrays must stay aligned, or mapBindings will attach the wrong binding class to a view. The sibling FragmentLiveRoomBindingImpl in the lorranor module is gaining the same layout_live_audience_status include in the same way, which keeps the two room screens consistent.

A child binding only behaves if the parent forwards everything to it. I'm treating layoutStatus exactly like layoutSuspend. It gets registered with setContainedBinding in the constructor, and invalidated in invalidateAll. It is checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and executed with executeBindingsOn at the end of executeBindings. Leaving any of these out would let the overlay keep stale data or ignore LiveData updates. I'm leaving mDirtyFlags at 0x1L here; whether a status variable needs its own dirty bit in this file still needs a look.

I'm switching the import to com.normenia.android.business.xiangdian_live.module.liveroom.room.viewmodel.LiveAudienceStatusViewModel rather than keeping the lorranor one. The room fragment in this module should depend on its own view model, not on a class from a parallel business package. That view model class and its package must exist before this compiles. Any setVariable or setter in this binding that casts to LiveAudienceStatusViewModel will probably resolve to the local type through this import, so callers must pass the local view model.

Other things have to move with this. The abstract LiveFragmentLiveRoomBinding needs a constructor parameter for LiveLayoutLiveAudienceStatusBinding in the same position, between the anchor view and layoutSuspend, plus a layoutStatus field. The live_fragment_live_room XML needs the include tag with id layoutStatus, and live_layout_live_audience_status with its binding class has to exist. Whatever fragment hosts this binding probably needs to bind the status view model into the include. The binding mapper should be checked so it still resolves both layouts.

A test should inflate the room fragment layout and assert that layoutStatus and layoutSuspend are both non-null and of the right binding types, and that the TextView at slot 4 is still mapped. It should also set a lifecycle owner and confirm the status child receives it. Marking the status child dirty should make hasPendingBindings return true on the parent, and executePendingBindings should clear it. Finally, setting the status view model with the local LiveAudienceStatusViewModel should succeed without a ClassCastException.